The response entity classes, CheckVersionEntity among them, carry a lot of accessor boilerplate that nothing uses: getters for code and msg, setters for the top-level fields, and setters on nested beans. It should be trimmed to the accessors actually needed, so the models are easier to read and maintain.

CheckVersionEntity has public fields code, msg and data. Alongside them sit getCode, getMsg, setCode, setMsg and setData. Its nested DataBean also has setUpdateType next to its getters. The other entity classes follow the same template, so the same dead accessors repeat across SendPostsEntity, MoonEntity, ConfigEntity and the rest. I am keeping getData and the DataBean getters such as getUpdateUrl, because callers probably read through those. The code and msg fields stay public, so any direct field access still compiles. I am not making the fields private or turning the classes into records. That would change how the JSON mapper fills them, and it is a larger change than cleanup needs.

The main risk is a caller I have missed. Before removing anything I still need to search the whole project for calls to getCode, getMsg and each setter, including reflection or mapper settings that rely on setters rather than fields. A build is the test that matters: everything compiles, and version-check responses still parse with updateType and updateUrl filled in.